In `ComponentData.equals`, the local variable names are confusing. They use "corr", "target" and "indicator" terms that say nothing about what the values are: an id, a type id, and the group flag of this object and of the other object. Rename them so the comparison reads clearly and matches the component types it reads from. Equality behaviour must stay exactly as it is.

Today `equals` pulls the `IdComponent` id, the `TypeIdComponent` typeId and the `IsGroupComponent` from both maps. It stores them in locals named `corrId`/`targetCorrId`, `corrIndicator`/`targetIndicator` and `corrIsGroup`/`targetIsGroup`. These names look like they come from some correlation context. They don't match the component classes, so a reader has to map "indicator" to type id in their head. I want `id`/`otherId`, `typeId`/`otherTypeId` and `isGroup`/`otherIsGroup`, which follow the component names and the `other` parameter.

This is a pure rename. The null check on `id`, the chain of `&&` comparisons, the inline `ParentIdComponent` comparison and the order of evaluation all stay as they are, so equality semantics don't change. I could also pull the parent id into named locals for symmetry, but that goes beyond the rename and I leave it inline. The locals are scoped to this method, so nothing else needs updating. I should still check that `hashCode` stays consistent with these fields, though this change doesn't touch it. Existing equality tests should pass unchanged. A test worth having pins that two instances with a null id are never equal, and that a mismatch in type id, parent id or group flag breaks equality.